The wallet and points screens identify their backend requests with bare integers such as 493, 483, 492, 484 and 781. These appear both when a screen registers its success and error callbacks and when it sends the request. The point record screen is one example. Nobody can tell from the number which request it is, and the two uses can silently drift apart. Each request should be named by what it does.

Right now PointRecordActivity registers "queryRecordSuccess" and "queryRechargeFail" against 493 in registerRequestHandler, and it sends 493 again from the controller's BaseApp.sendRequest call. Each occurrence of the number is typed by hand, so a typo in one place sends a request that nobody listens for, and the compiler can't catch it. The generated RequestEntryPoint class in com.dorlaria.request.gen already gives these ids names, so I'll use REQ_INTEGRALREQUEST_QUERYTRANSACTIONHIS for both registration and sending. I'll do the same in the sibling wallet screens, with the recharge-history, balance, charge-rate and create-order constants. I prefer the generated constants to private per-activity constants because a private copy would just duplicate the number again.

Behaviour must not change. I'm assuming the constant equals 493, but I still need to check it in RequestEntryPoint. The callback method-name strings stay untouched, including the "queryRechargeFail" name this screen reuses, because the handlers are looked up by those names. A test should confirm that each constant resolves to the id it replaces and that a record query still reaches queryRecordSuccess.